The runnable that forwards zone playback errors to listeners names its fields and constructor parameters with generic words like code, index and value. A reader cannot tell what each one means, and because the constructor's parameter order differs from the field order, they can easily be swapped. The names should say what each value represents, the way the listener callback describes it.

DispatchZonePlaybackError stores a zone, two ints and a string under the names code, index and value. Its run method passes them to zonePlaybackError on every non-null listener in the order zone, code, index, value. The constructor takes them as zone, code, index, value, while the fields are declared code, value, index. Nothing is wrong with the behavior. The generic names just hide what the numbers are, and the mismatched declaration order makes a swapped argument easy to miss. I'll rename them to error, detail and reasonMessage, which probably matches the meanings on the listener side; I should check that against the AllPlayListener signature. The sibling dispatchers for onboarded and connectWifiApResult get the same treatment with their own meaningful names.

This is a pure rename. I'll keep field and parameter order and the call order exactly as they are so the argument positions stay identical, and I'll update the class comment to use the new names. Since every use of the fields is inside this class, no callers change. A test only needs to confirm that each constructor argument reaches the listener in the same position as before.